The room's gift message (typeid 33, type 5) does not deserialize into what the server actually sends. Its payload is modelled with a flat shape that treats attr as a string and several flags and counters with the wrong types. Meanwhile a second, richer nested class in the same bean already describes the real animation shape but goes unused for this message. Gift animations, including replayed gifts, should parse cleanly into one consistent model, so that other messages that reuse the gift animation attributes can share it. Callers should read correctly typed values.

Right now TypeId33Type5 holds its payload as the inner DataBean. That class is a flat list of fields: is_ignore, svga_app, the video and pag URLs, giftid, teacherid, uid, the vap URL and md5, token, timestamp, giftUserId, type, rebroadcastId and so on. It declares attr as a String, video_sound, wheat_frames and timestamp as Strings, and fullScreenGift as a boolean. The same class also defines DataBeanX. That class already models attr properly as a List of AttrBean, but nothing in this bean points at it, and it carries its own wrong guesses: video_sound and wheat_frames as String, and fullScreenGift as boolean.

The cause is a mismatch between those declarations and the JSON. attr arrives as an array, so a String field cannot take it. The flags and counters arrive as numbers. A number going into a String field may be coerced by the parser, but a numeric 0/1 going into a boolean field probably makes the parse fail outright. The whole message is then lost, not just one field. Keeping two near-duplicate shapes for the same payload is also how the types drifted apart in the first place.

I want one model for the gift animation. DataBeanX is the one to keep, because its attr list is already right and other code wants to share AttrBean. The date message TypeId33Type74 is being reworked to hold a List of TypeId33Type5.DataBeanX.AttrBean, and ReplayGiftBean will carry a TypeId33Type5 as its data. So I drop DataBean and point data and getData() at DataBeanX. I move the fields DataBeanX lacks into it: is_ignore, token, timestamp, giftUserId, type and rebroadcastId. I also correct the types so that video_sound, fullScreenGift and wheat_frames are int, and timestamp is int as well. Fixing DataBean in place instead would leave attr duplicated, and it would leave the shared AttrBean living under a class this message doesn't use.

I keep the getter name isFullScreenGift even though it now returns an int. That keeps call sites findable, though the name reads oddly. I only carry over the DataBean fields that DataBeanX doesn't already cover. Fields that existed only on DataBean, such as teacherid or the vap entries, need a check against DataBeanX and the callers before I rely on them. On edge cases: fields the server omits fall back to 0, false or null, so callers must not treat a 0 as meaningful when a field is simply absent. timestamp as int is fine for seconds. If the server ever sends milliseconds it would overflow, so that is worth confirming against a real payload.

Every caller of getData() on this message that used the DataBean type has to move to DataBeanX. Any code that tested isFullScreenGift() as a boolean, or treated video_sound or wheat_frames as strings, will stop compiling and needs an explicit numeric comparison. That is useful, because the compiler finds them for me. The gift-replay path that reads ReplayGiftBean will now get a TypeId33Type5 and has to unwrap it through getData() and getCid().

A test should feed a representative type-5 message through the project's JSON parser. The message should have attr as an array with at least one entry, fullScreenGift as 1, numeric video_sound, wheat_frames and timestamp, plus token, giftUserId, type and rebroadcastId. The test should assert each typed getter, the size and contents of attr, and cid. A second case with fields omitted should confirm the parse still succeeds with default values.